The order return request screen no longer fits the shared image-picking base activity and the image upload bottom sheet that it builds on. Its callbacks, field names and chooser calls still follow an older contract, so the screen does not line up with what the base class and the sheet now expect. Sellers need to attach up to three photos to a return request from the gallery or the camera, and to clear a slot again. This screen should pick, show and remove return photos through the current image chooser contract, with the same behaviour as before.

Right now the activity extends ImageChooserActivity, but it overrides onUiEvent taking a PickedImage and openCamera. It calls openGallery, and on a chooser result it calls imageChooserManager.h. On the bottom sheet it sets imageOptionSelectedListener. Each product image view gets an ImageLoadListener. The screen also keeps a public isImageSelected flag. All of these names belong to an older image-chooser contract. The base activity and the sheet now work with the kbeanie ChosenImage type and different method and field names, so the @Override methods and direct calls here no longer match anything.

The fix is to move this screen onto that contract. The chosen-image callback becomes onImageChosen taking a ChosenImage. The camera and gallery entry points become onCameraClicked and onGalleryClicked. The result is passed to handleActivityResult, and the sheet listener is set through optionSelectedListener. I could keep the old names as thin wrappers that forward to the new ones. I'd rather not. The @Override annotations would still have nothing to bind to, and two names for one action in the same class would only confuse the next reader.

The flag becomes imageSelected. Code outside this class probably reads or writes it, most likely ImageTakenRunnable when it fills a slot, so that still needs a look. For the product image views I'm wiring ReturnRequestClickListener in place of ImageLoadListener, next to the ReturnRequestClickListener2 already on the add buttons. That puts both click paths on this screen's own listeners, but I still need to check that ReturnRequestClickListener opens the upload sheet for the right index.

Most behaviour must stay exactly as it is. The chosen image is still posted to the UI thread through ImageTakenRunnable, because the event can arrive off the main thread. The activity-result path still calls initImageChooser when the manager is missing and hides imageErrorView before it hands the data over. Request code 13 still reloads bank details whatever the result code. Permission results under code 10 go to the camera and those under 11 go to the gallery, now through onCameraClicked and onGalleryClicked. Sheet options 101 and the gallery case still write the from_more_fragment preference before they launch. Option 104 clears only the stored index, empties that path and sets the view to DEFAULT_CODE.

Option 104 sets the selection flag to false even when other slots still hold images. I'm only renaming that flag here, not changing its logic. The permission branching inside onCameraClicked, where code 10 allows a direct capture and code 11 leads to asking for the camera only, keeps its body and just takes the new name. I also need to confirm that the bottom sheet created with newInstance(304) passes option codes through optionSelectedListener the same way it did before.

A test should check four things. Tapping each of the three product image views opens the sheet with the matching selectedImageIndex. Choosing the gallery and camera options reaches onGalleryClicked and onCameraClicked. A ChosenImage delivered to onImageChosen ends up in imagePaths and on the view for that slot. Option 104 empties only the selected slot and sets imageSelected to false. A permission-result test for codes 10 and 11 should confirm each one routes to the right entry point only when the permission is granted.